The full-screen camera screen has three problems. A deep link to a different camera while the screen is open restarts playback but keeps streaming and controlling the old camera. Granting storage permission after tapping record takes a screenshot instead, so recording has to be tapped again. After leaving the screen, the phone's audio stays in communication mode, which can affect other audio in the app. A deep link should switch fully to the new camera. Granting permission should finish the action the user started. Leaving the view should return audio to normal.

When a deep link arrives with a new camera id, the fragment calls onStop, writes the id into the arguments and calls onStart. The presenter only gets the id once, when the fragment assigns presenter.deviceId from the arguments. Its mediaCamera is a val Deferred built with async around cameraManager.awaitCamera(deviceId), so it is resolved for the first id and never rebuilt. Restarting therefore binds the old camera again. The fix has to reach the presenter. I'll give it a changeDeviceId method that replaces both deviceId and mediaCamera, which makes mediaCamera a var, and call it from the deep-link path between onStop and onStart. The alternative would be recreating the fragment or presenter. That is heavier, and it would also undo the same-id check that stops a repeated deep link from restarting playback.

Making mediaCamera replaceable brings in a race. The turn-off paths (the stop block on mainScope, turnOffVideoRecording, turnOffMic) launch coroutines that read mediaCamera when they run. If the swap happens before they run, they would unbind, stop recording on, or mute the new camera. Each of them needs to capture the current Deferred in a local before launching, so teardown started for the old camera stays on the old camera. Teardown during a switch is probably triggered through onStop, but I should check that path.

The storage launcher's callback always calls presenter.takeScreenshot, whichever button asked for permission. I'll store the onGranted lambda in a pending field just before launching the request. The callback reads and clears it, then invokes it only if permission was granted. A denial also clears it, so a stale action can't run after a later grant. I'll use one launcher with a pending action rather than one launcher per action, because the existing helper already takes onGranted.

toggleSpeaker(true) sets MODE_IN_COMMUNICATION, but the false branch only turns the speakerphone off. That branch should also set MODE_NORMAL. The comments in onCreateView and around the presenter setup need rewording to match.

Tests should check these points. A deep link with a new id makes the presenter look up the new camera, while a pending stop still reaches the old one. A deep link with the same id does nothing. Granting permission after tapping record starts recording, not a screenshot, and a denial runs nothing. Destroying the view leaves the audio mode at normal.